The report form breaks in several everyday situations. If the editor removes the business-card and photo fields from the report form, tapping the visit date no longer brings up the date picker, and turning the phone to landscape can crash the form. If the Reports tab's configuration is reloaded while a new report is open, rebuilding the form fails. The form should stay usable in all of these cases. Saving a report assigned to a colleague while the server is unreachable should leave both the report and the user's edits in place. Regression tests should cover each case.

I start in ContactDialogFragment. The orientation handling for phone report lists reads and resizes myBusinesscardButton's layout params in both the landscape and the portrait branch. That button only exists when the form has a field of type 5. If the editor drops the business card, the branch still runs and dereferences null. The fix is to require the button to be non-null in both conditions. The width rule itself stays as it is: 260dp in landscape, full width in portrait.

The date field has a subtler problem. createDialog builds the date and time picker together with the photo dialogs, and it probably does so only when mPhotoEnabled is set. Today the photo fields are what set that flag, so a form without photos never gets its picker, and tapping "Date of visit" does nothing. I could move the picker out of createDialog. The smaller change is to set mPhotoEnabled in case 6 as well, with a comment explaining why. I also set it in case 5, because a business card on its own needs the take-photo dialog too. On top of that, myCodeReaderTags gets an empty SparseIntArray at declaration. A form without the code-reader fields then reads 0 for a missing key, as the existing comment promises, instead of failing on a null array.

For reloading, the tab layout hides the plain contact_scrollView and nulls mScrollView once tabs replace it. A second build, triggered when the Reports tab's configuration is broadcast again, then calls getId() on null. The comment claims mScrollView must be set at that point, and that is no longer true. I guard the call with a null check and change the comment to say that a later refresh finds the view already dropped.

In the test class, the first test already opens a report from the list by its title and waits for the photo and business card to download. I move that into an openReport(title) helper so the new save test can reuse it. The Falkner-specific street assertion stays in the original test. The save test opens "Nordlicht Bakery Supplies", types a new street, selects the third entry in the assign spinner and stops the server before pressing Save. It waits for the toast "The picture could not be saved.", then waits another 500 ms and checks that no later toast has replaced it. The form must still be visible with "Quay Lane 6" in it, and exactly one row titled "Nordlicht Bakery Supplies" must remain in ReportlistItem.

The photo-less test uses editServerFile with a regex to strip the STR_Report_Businesscard and STR_Report_Photos contactcontent blocks. It reopens the Reports tab and waits until the new-report button has a click listener. After that it opens the "Visit" tab, taps the date field and expects a showing dialog that contains datetimepicker_datepicker, which it then cancels. Next it switches to the "+land" qualifier and calls onConfigurationChanged, and the form must still be visible afterwards.

The reload test opens a new report and renames the "Visit" tab on the server. It broadcasts kBroadcastAppConfigurationChanged with the tab-bar item whose ID is 13, then waits for "Visit report" to appear. It also checks that "Company" and "Send" are still shown. Together these tests fix the three failure paths in place without depending on how the form builds itself internally.